Quick publishing a work that carries voice media misbehaves in two ways. When two voice items sit next to each other in the selected media list, the second one is never found. It stays in the list and goes to compression with the images. Also, the voice attached after compression is read from shared static state. If a second publish starts before the first one's compression finishes, the first work picks up the second publish's voice, or loses its own. Each publish should find every voice item in its list and attach only its own voice, whatever else is publishing at the same time.

Right now the method resets the static voiceLocalMedia. It then walks medias with a forward index, and whenever an item's picture type equals CircleContact.CIRCLE_TYPE_VOICE it stores it in voiceLocalMedia and removes it. The loop still increments i after a removal, so whatever slides into slot i is never checked. Two voice items next to each other leave the second one in the list, and it goes to AlbumHelper.notifyMediaResult. Both the success callback and the failure path then read voiceLocalMedia. The success callback inserts it at index 0 of the compressed list, and the failure path appends it to bean.selectedMedias. Because the field is static and read later, a newer publish that resets or replaces it changes what the older callback attaches.

For the loop, the smallest fix is to step i back after each removal, so the same slot is checked again. Iterating backwards or using an Iterator would also work. But the intended behaviour is that the last voice seen wins, and stepping back keeps that order exactly. For the callbacks, I'll take a final local copy of voiceLocalMedia once the loop is done and have both callbacks read that copy. That way each publish captures its own voice. I'm keeping the static field and its reset at the start because other code in the class may still read it. That needs a look before the field could go. The comments at the reset and around the loop describe the old behaviour, so they need rewriting.

Edge cases: a list that holds only voice items ends up empty, and medias.size() != 0 decides what happens next, so that path needs a look as well. With several voice items, only the last is kept and the rest are dropped, as before. Tests should cover two adjacent voice items, checking that none reach compression. They should also check that a publish whose compression callback runs after a second publish has begun still gets its own voice: at index 0 on success, and at the end on failure.